The wrapping chip lists in the health-state dialogs and popup set their wrap mode with a bare `1`, so a reader has to know the flexbox library's numbering to see that chips wrap onto new rows. The call should state its intent plainly. Wrapping behaviour stays as it is today.

In `initSearchHot`, `fl_list.setFlexWrap(1)` enables wrapping, and the trailing 换行 comment is the only hint in this method of what `1` means. The flexbox library publishes its wrap modes as named constants in `com.google.android.flexbox.FlexWrap`, and `WRAP` is the mode for new rows, so I'll pass `FlexWrap.WRAP` and import that class. I expect its value to be 1, which means runtime behaviour doesn't change. I'd rather use the library's constant than define a local one, because it follows the library's own definition.

The same literal appears in `ChooseHealthStateDialog` and `ChooseHealthStatePop`, so I'll change those too. The Javadoc on our `FlexboxLayout` subclass mentions `setFlexWrap(1)` and should be updated. Similar magic ints elsewhere get the same treatment, such as `setTextColor(-1)` becoming `Color.WHITE` in the order fragment. A test only needs to check that after `initSearchHot` the layout's `getFlexWrap()` equals `FlexWrap.WRAP` and the chips still wrap.